Several lookups from typed collections still wrap their results in explicit casts. Examples are the view host's views, the module cache's modules and the layout registry's handlers. These casts are redundant noise, may trigger compiler or IDE warnings, and hide the declared element types. Clean them up without changing behaviour.

In the activity's resume and pause paths, I loop over `renderHost.views` and cast each `valueAt(i)` to `View` before the `instanceof CreativeHostView` check. Since the casts are being dropped, `views` is probably declared with a `View` element type, which makes the cast redundant. The same pattern appears in the runtime's module cache lookups, which cast to `WasmModule`, and in the layout registry handler lookup, which casts to `ViewStyleEntry`. I drop the casts instead of suppressing warnings or adding helper accessors, because the generic types already give the right static type.

Dropping the casts only compiles if those fields are parameterized with matching types. Before touching every site, I should confirm the declarations of `views`, `modules` and `handlers`. Behaviour stays the same: the `instanceof` check and the null checks on the cached module are unchanged. No new test is needed beyond the build succeeding. Existing resume and pause and module-cache behaviour should keep passing.